On the reward success card, tapping the "next task" button or the OK button does nothing. The next-task button should open the main earn-coin screen, and both buttons should report their click, so users can move on from the reward instead of getting stuck.

NewsRewardSuccessView already implements View.OnClickListener, and its onClick handles btn_next_task and btn_earb_coin_ok. But nothing registers the view as those buttons' listener. The class comment even says onClick only reacts when it is set as their listener. Because the setup code never does that, taps on either button go nowhere. The fix is to register the view itself with setOnClickListener(this) on both buttons, right where the content view is inflated and the text views are looked up. Judging by the import, the next-task branch probably launches AdEarnCoinMainActivity; I still need to read onClick to confirm what each branch does.

I'm reusing the existing onClick rather than adding anonymous listeners, which keeps the dispatch in one place. I'll rewrite the class comment to describe the behaviour instead of the missing wiring. A test should tap each button and check that its onClick branch runs, including the launch of the earn screen from next-task.